The rewards tab on the main page opens its web view empty: the fragment is created without telling it which page to show, so users see nothing there. The tab should load the rewards page served by our own weather server, from the same base address the app already uses for weather requests. That page should be a real HTML page, and it should reload when its event channel fires. Tabs should also stop carrying a separate position number alongside their name.

Today MainActivity builds the rewards tab with a bare ChildSceneWebFragment and no arguments. Nothing supplies a URL, so the SceneSdkWebView inside it gets its JavaScript bridge but has nothing to load. The fix is to give the fragment an arguments Bundle holding SceneWebFragment.KEY_URL. I build the value from WeatherRequester.getServerUrl() plus "rewards", so the page follows whatever server the app already talks to instead of using a second hard-coded base address. I set this once at construction time rather than pushing a URL into the fragment after it is attached. The fragment probably reads its arguments when it creates its view, so arguments are the dependable path and survive recreation.

addTab currently passes tabs.size() into MainTabBean as an index. A tab's position already comes from its place in the list, so I drop the index from the constructor and from the bean. Any other reader of MainTabBean.index still needs a look; the tab-change listener here only uses name. The server side also has to answer at that path with an HTML page, which still needs checking.

The test should pin down three things. The web view's last loaded URL equals getServerUrl() plus "rewards". Opening that URL returns 200 with a text/html content type. Posting to the page's LiveDataBus channel and idling the main looper causes exactly one reload. The existing checks still need to pass: four tabs, and the bridge interface on the rewards web view.